Parts of the video screens and their shared base code read poorly. A flag is named `finalM`, parameters are named `visibility1/2/3`, and loop variables are named after channels even though the loop is generic. There are also casts on `findViewById` that add nothing, and one fully qualified `Intent` type. I want these cleaned up so the code is easier to follow and maintain, with no change in behaviour.

In the fragment that lists videos, `finalM` starts true and turns false when any video in the product is not downloaded. If it is still true, `fabProgressCircle` is hidden. The name says nothing about that, so I'm renaming it `allDownloaded`. The existing comment already describes it that way. The fallback lookup of `fabProgressCircle` from `getRootView()` casts the result to `FABProgressCircle`. That cast is probably redundant because `findViewById` returns a generic type, so I'm dropping it, and the same goes for the casts in the onboarding pages. Before I drop them I still need to confirm the compile SDK has the generic signature. The receiver's `onReceive` spells out `android.content.Intent`, so I'll check that `Intent` is imported and shorten it.

None of this touches logic. The condition only hides the circle when the list is non-empty and every video is downloaded, and that stays as it is. The other files get the same kind of cleanup: meaningful names for the `visibleContentState` parameters and the sync loop variables, `launchIntent` in camel case, and `num_pages` initialised from `MAX_PAGES`. Existing tests should pass unchanged. A useful check is that the circle is hidden only when every video is downloaded and stays visible for an empty list.